The share-popup click handling is inconsistent across screens. Each one refers to the host screen, the popup field, the share helper and the clipboard helper by a different name, so the same behaviour is written several ways and is hard to follow. The share dialog listener should match the others, and its behaviour should stay the same. Each platform option shares, the link option copies the URL and shows a toast, and any tap closes the popup.

Today this listener branches on the clicked view's id. The circle, QQ and WeChat options call ShareUtils.share with fragment.context and the link, title, description and image. The link option calls AppUtils.copyToClipboard and then shows a toast. Any other id does nothing. After the switch, fragment.sharePouWin.dismiss() runs on every path. The sibling listeners and response callbacks are being moved to one vocabulary: the host is reached through activity rather than context, and sharing goes through ShareUtils.shareImage. Clipboard copying goes through AppUtils.copyText, and the fragment's popup field is sharePopup. NewestShareResponseCallback now builds this listener and stores the popup in fragment.sharePopup, so the fragment here is probably that same one, and this class has to use the same names or it will not compile.

I am only renaming. The call sites keep the same arguments in the same order, and the dismiss still runs after every branch, including default. One edge case remains: dismiss assumes sharePopup is set before any click. That holds as long as the response callback assigns the field before it shows the popup, but the other screens' fragments are worth a check to confirm they expose activity and sharePopup. A test should click each of the four ids and check the platform and link passed to the share helper. For the link option it should check the clipboard text and the toast. For an unknown id it should check that nothing is shared, and in every case that the popup is dismissed.